The race's start menu and intro have two faults that the jobs test does not catch. The white-on-red box of the choice that is not selected can be sized for the race font while the text inside is drawn in a different one. Choosing an option can also skip or shorten the wait on the grid before the start lights. The test should confirm that the box matches the label's width and that the cars really wait before the lights start.

Today the jobs test starts a race, checks `raceState` is 1, and jumps straight to `Phone.toDriving(race, true)`, expecting 5. That says nothing about how the menu looks or how long the intro lasts. In the screen code, the box around a label is sized from `font.stringWidth(s)`, but the graphics font is probably never set to `font` before the text is drawn, so the text can spill past the box. Separately, confirming a choice sets `phaseTime = time`, which probably resets the phase clock wrongly and cuts the grid wait. I am fixing both in the screen code: `g.setFont(font)` in the box routine and `phaseTime += time`. This test needs to pin both fixes down.

For the look, I drive one frame, take `backBuffer2`, and scan rows around two thirds of `screenHeight` for pure white pixels (masking off alpha). The span of those pixels should equal the race font's width of `GameMIDlet.getHelpString(8)`, allowing 3 pixels for the border and box padding. Pixel reading is fragile, so I keep the band narrow (from 15 above that line to 20 below) and the tolerance loose. For the timing, I press 8 then 5 to choose, drive 45 frames (probably about two seconds), and expect `raceState` still 0. Then `toDriving(race, false)` should yield 5 and `selectedOption` stays 1, as before.